HistoryEntry implements the raw Comparable interface, so its compareTo accepts any Object and casts it to HistoryEntry. The compiler therefore cannot check what it is compared against, and sorting a list of entries produces unchecked warnings. It should use a properly typed comparison and keep the same newest-first ordering.

Today HistoryEntry declares raw Comparable alongside the fully qualified android.os.Parcelable, even though Parcelable is already imported. compareTo(Object) casts its argument to HistoryEntry. Comparing against anything else therefore fails only at runtime with a ClassCastException, and generic sort calls over entries warn about raw types. The ordering itself is right. A later timestamp gives -1, so it sorts first, an earlier one gives 1, and equal timestamps give 0. I keep that expression exactly as it is.

I am parameterizing the interface as Comparable<HistoryEntry> and letting compareTo take a HistoryEntry directly, which removes the cast. I could keep the Object overload and only add the generic, but that leaves a bridge-style ambiguity and gains nothing. Callers that pass non-entries would stop compiling, and that is the goal, though I should still check for them. I'll also drop the redundant qualifier on Parcelable. A test should sort entries with mixed and equal timestamps, check that the result is newest first, and check that compareTo returns 0 for equal timestamps.